On a first start, the launcher's splash runs the start sequence and picks up the published onboarding, but there is nothing making sure that a pending onboarding is actually opened before the main screen. A new user should see the onboarding pages first, with the splash closing behind them. That sequence needs a test so a regression does not silently skip onboarding.

The splash tests start from ComponentActivity hosting NavRoot. They already cover the config manager being unreachable, its error, and a retry that starts the sequence again and ends in ready. No test covers what the splash does with the onboarding it gets from ConfigRepository. I want a test where the stub backend serves a fresh onboarding and the program starts online. It builds the activity with NavRoot as content and waits until Robolectric's shadow records a started activity. Then it asserts that the component is OnBoardingActivity, not the main screen, and that the hosting activity is finishing, so back does not return to the splash. I use peekNextStartedActivity inside waitFor so the wait does not consume the intent, and I read it afterwards with nextStartedActivity.

This probably depends on the ProgramStart helpers (backend(), online(...)) giving a setup where onboarding has not been shown yet. I still need to check that they do. I keep the check on the class name rather than inspecting extras, because the onboarding screen loads its own pages from the config. The onboarding screen's own tests cover what happens after that: closing to the main screen, and its sign-in button leading to AuthenticationActivity before the main screen. I also extend the class doc so it says the onboarding opens before the main screen.